Several classes use placeholder-style local and field names that say nothing about their purpose: `disposables2` in the schedule fragment, `dayCurrentV2`, `secondary1`, and `group1`/`group2` in the session grouper. Rename them so the code can be read without tracing how each value is used. Behaviour must not change.

In the schedule fragment, `disposables2` is a `CompositeDisposable`. It is cleared and then given the subscription from the position-update chain, so it only ever holds the current position subscription. It is also cleared in the teardown that detaches the view pager and releases the pager adapter. The numeric suffix hints at a second, unrelated bag, but it is really the position bag, so I'll call it `positionDisposables`. The field is `protected` on an `open` class, so a subclass may reference it. I still need to check for those uses and rename them too, or the build breaks.

The other renames are local only. `dayCurrentV2` becomes `dayPosition`, matching the parameter it feeds. `secondary1` becomes `cachedOrSecondary`. `group1`/`group2` and their empty flags become today/tomorrow names. Nothing changes semantically, so existing tests should pass unchanged. The main check is that compilation succeeds across all references.